The email-and-password sign-in screen talks to the router and to resources through helpers with unclear single-letter names and through the `app.res2` ID and layout holders. The sibling login, password-retrieval and wallet screens are moving to the standard ARouter API and the app's generated `R` classes, and this screen must match so the module builds and stays readable. Opening password retrieval, the terms-of-use page and the privacy page must still go to the same routes with the same `web_title` and `web_url` extras. The privacy link callback must also compile against the current `AutoLinkStyleTextView` listener type.

Right now the screen builds routes with `a.c().a(path)`, attaches extras with `.T(key, value)` and starts them with `.C(context)`. The forgot-password view goes to "/user/password/retrieve/email/code", and `openWebPage` goes to "/user/privacy/web" with `web_title` and `web_url`. The names are unclear, but the sibling screens use them in the same positions as `ARouter.getInstance()`, `build`, `withString` and `navigation`. `LoginEmailCodeActivity` already imports `com.alibaba.android.arouter.launcher.ARouter` directly. So I'll swap each call for its named counterpart and keep the route strings, extra keys and targets the same. That means `navigation(this)` for forgot-password and `navigation(requireContext())` in `openWebPage`.

For resources, the body refers to `IdRes.xxx` and `LayoutRes.xxx` throughout. Rather than rewrite every reference, I'll point those two names at `com.tellavan.bola.R.id` and `com.tellavan.bola.R.layout` with import aliases, as the other screens do. This is less churn than renaming everything to `R.id`. I'm leaving `MipmapResources` and `StringRes` on `app.res2`; the sibling files keep `StringRes` there too. I should still check that every ID and layout this screen uses exists in that `R`.

`AutoLinkStyleTextView.ClickListener` is instantiated with `()`, which probably fails to compile because the listener is an interface. Dropping the constructor call fixes it, and the `onLinkClick(position)` override stays as it is.

The other login, retrieval and wallet screens need the same treatment. The wallet screen also switches to the `rechargeListData` property, and the mobile login screen to `AccountManager.getWebCode()`, so those APIs should be checked as well.

A test should pin down three things. Tapping forgot-password routes to the email-code retrieval path. Link 0 opens the web route with the terms-of-use title, and any other index opens it with the privacy title. The web route receives both string extras under the same keys.